ShareModel, like many models across the app, holds its subscriptions in a holder of the unclear type sx0.b_2 and calls its terse methods b() and e(). Nobody can tell what these do from reading the code. They should use RxJava's CompositeDisposable with its add and clear methods, so that subscription handling reads plainly and behaves the same everywhere.

ShareModel keeps a disposables field built as sx0.b_2(). shareMessage passes the subscription for the SHARE_MESSAGE request to disposables.b(...), and clearDisposables calls disposables.e(). From their use, b adds and e clears, the same roles that CompositeDisposable's add and clear play. The name hides that, though. Elsewhere the type is built with a constructor argument of 0, and one comment says that argument is ignored. I'm switching to io.reactivex.disposables.CompositeDisposable with add and clear, not keeping a wrapper or alias around b_2, because the project already imports io.reactivex.disposables.Disposable. Using the standard type removes a puzzle.

This has to happen in every holder at once, or the sx0 references will no longer line up with each other. That covers BaseApiModel, DisposableModel, MikeModel, RecommendAvatarModel, GiftUseSender, ShareRepository and the Function0 factories, including PlayerFactory's generic type. I'll also drop the comments that mention constructor argument 0. clear() keeps the holder usable, unlike dispose(). That matters because clearDisposables may run before later shareMessage calls. A test should check that after clearDisposables the pending subscription is disposed and a new shareMessage still subscribes.